The send red packet dialog crashes in two cases. The first is when it is opened with no live attached. The second is when the user closes it while it is still sliding from the "next" page back to the packages. In both cases it should simply close without an error, because a crash here takes down the live room.

In SendRedPacketDialog.onCreateDialog, a null liveBean leads to dismiss(), but that call does not return. The method goes on reading the type and then runs the statistics, which need liveBean's session id, so it fails on a null. The fix is to return super.onCreateDialog right after dismissing. That hands the framework a valid dialog and skips everything that depends on the live. I prefer this to guarding each later use of liveBean, because none of the rest of the setup makes sense without it. The slide animation's onAnimationEnd touches binding.layoutSend and related views. If the user closes the dialog during the slide, binding is probably cleared by the time the callback fires. An early return when binding is null is enough, since there is nothing left to lay out.

In LiveRoomTest I add two checks. The first taps tv_next, then img_close, waits, and asserts the dialog is no longer added. The second shows the dialog with a null live and waits until it is neither added nor showing.